The dispatcher classes spell out the context parameter of dispatch as the fully qualified kotlin.coroutines.CoroutineContext instead of importing it. That makes the signatures noisy and uneven with the rest of the code. They should read cleanly through a normal import, with dispatch behaving exactly as it does now.

In l_2, dispatch takes a fully qualified kotlin.coroutines.CoroutineContext. It ignores the context and hands the block to DefaultScheduler.INSTANCE.dispatchWithContext$kotlinx_coroutines_core with true as the first flag, where h passes false for the same argument. The abstract h has the same fully qualified parameter. I want an import of kotlin.coroutines.CoroutineContext in each file and the short name in the signature. I am not going to hide the differing flag behind a shared helper. The inline comment on it has to stay, because which flag each dispatcher passes matters for how it behaves.

This is a source-only change. The parameter's type stays the same, so the override still matches CoroutineDispatcher.dispatch, and its behaviour stays as it is. I do not have to check for an unrelated class named CoroutineContext in package x3, because the single-type import would shadow it rather than the other way round. Other dispatcher files that spell the name out in full probably need the same edit. Nothing new needs a test. Compiling and running the existing dispatch tests should be enough to confirm that l_2 still hands work to DefaultScheduler with the same flags.